A new user who opens the Henry Schein partner link goes through the welcome, the agreement, log in and the partner registration, and is then sent straight to Home before onboarding has finished. Home should open normally for that user, but our partner-link test only covers a returning user, so nothing checks that path. I want the Henry Schein test to start the way a new user's device does, without onboarding marked complete and without a recorded first landing on Home. The other partners' tests should keep their returning-user start. The test should still confirm the welcome text, the accepted consent and the stored member id.

Today `runPartnerLink` always marks onboarding complete and writes a home-screen first-landing timestamp before it launches the app. Every partner test therefore runs as a returning user. For Henry Schein that hides the real case. The partner sends a new user to Home before onboarding's end has recorded a first landing, so Home runs with that preference unset. `HomeFragmentViewModel` guards the first landing with an elvis fallback, but an unset value reads as an empty string rather than null. The fallback therefore never fires and the empty string goes into the day-difference calculation, which probably breaks there. `bucket2ContentChangeTimestamp` has no fallback at all. Those fixes belong to the view model, and the null-program-code guard in `InsuranceContainer` probably matters on this path too. In this test file the job is to make the new-user start reachable.

Rather than write a separate helper for Henry Schein, I'll add a `newUser` flag to `runPartnerLink` with a default of false. When it is true, neither preference gets written. This keeps the shared flow in one place, and the other partners' calls stay as they are and keep their returning-user start. I'm not clearing the preferences explicitly. Each partner's class runs in its own process, so a fresh start should have neither value set, as on a new device. If that assumption ever fails, the test would quietly become a returning-user test again, so it's worth a look. The class comment should also say that Henry Schein starts as a new user, and the call site should explain why.

The test should still check that "Henry Schein welcome" appears on the welcome page, that the HSL consent state is `CONSENT_ACCEPTED`, and that `evleFenId` is "DD-1234". It should also check that the flow reaches Home, now without a stored first landing. That last check is what guards against the empty-timestamp handling regressing.